On the "My" page the complete-your-resume card never appears. The resume score data loads and is applied to the card, but the card stays hidden. Users should see the card with their score breakdown and total, so they know how complete their resume is and what to fill in.

In the callback that handles the resume score response, the code logs each entry of workStateList. It then sets itemCompleteResumeRoot in includeItemCompleteResume to View.GONE, and only after that fills mResumeScoreAdapter with data.getItems() and sets the total-score progress bar from Integer.parseInt(data.getTotalScore()). So the card is populated but hidden at the exact point its data arrives, and the user never sees it. That looks like a leftover from switching the feature off.

The fix is to set the root to View.VISIBLE in this same branch, so visibility follows the data. I'll leave the surrounding flow as it is. Elsewhere the card may be hidden by default or on error paths, and I still need to check the layout's default visibility so the card doesn't flash before data arrives. Integer.parseInt throws if getTotalScore returns null or a non-number, and a visible card makes that failure easier to notice. A test should confirm that a successful score response leaves the root VISIBLE, with the list and progress bar filled.